The generated injection classes for the entrance controllers, such as SuperDollsFactory, declare their dependencies with the opaque types ic0.a_2 for providers and wa0.a_2 for the factory interface. These names say nothing about their role, so the wiring is hard to read and easy to get wrong when editing. The classes should instead use the project's readable provider and factory types, and should keep the same constructors, create() methods and injection behaviour. This should apply consistently across the factories and members injectors so they keep matching one another.

SuperDollsFactory stores five providers: entranceHelperProvider, entranceProvider, roomProvider, wxProvider and ivProvider. They supply GalteDexController, GalteDexController2, GamePlayRedPointControl, MoreEntranceController and ControllerRegistry. The constructor comment says the providers are stored, not resolved, so every get() asks each provider again. Each field is typed ic0.a_2<T>, and the class implements wa0.a_2<SuperDollsEntranceController>. The constructor and the static create() take the same five ic0.a_2 parameters in the same order. Nothing about those names tells a reader that one is a provider and the other a factory, and that is the whole problem.

I am retyping every field and parameter as provider.Provider<T> and the class itself as factory.Factory<SuperDollsEntranceController>. I could add a local alias or a wrapper around the old types. That would only leave two names for one concept. Substituting the types directly keeps field names, parameter order and the create() signature shape exactly as they are. Callers that pass providers positionally therefore only need their argument types to line up. This assumes provider.Provider and factory.Factory are the intended replacements for ic0.a_2 and wa0.a_2, with the same get() contract. I still need to confirm that before relying on it, because get() calls on the providers are unchanged.

The same substitution has to land in every sibling class that shares these signatures. That covers SuperDollsMembersInjector, whose comment says its mapping must match SuperDollsFactory.get(). It also covers EntrancePresenterFactory, EntrancePresenterMembersInjector and StarShowManorEntranceFactory. If one of these classes is missed, a component that builds the factory and its members injector from the same providers would fail to compile. I also need to look at whatever component or module code calls these create() methods, since it probably still holds ic0.a_2 references. Any imports of the old types should be removed once nothing uses them.

A test should build SuperDollsFactory through create() with stub provider.Provider instances and check that get() yields a SuperDollsEntranceController. It should check that each field received the value from the matching provider, to guard against parameter order mixing up during the edit. It should also check that calling get() twice asks each provider twice, which is the behaviour the comment promises. Finally, compiling the component graph is the real check that no old type reference survives.